The encryption utility class is hard to read and review. Local variables and parameters carry misleading or unclear names. A hex string is called `data64` as if it were Base64, the IV hex is `hivv`, the shared secret is `sharedSecret2` with no first one, and a raw signature byte array is named `hexed`. The Spring `Hex` codec is spelled out by its full package path at every call, and several methods store a result in a local only to return it. I want the class tidied so names say what values are, with every method's output kept exactly as it is.

The class works, but reading it means decoding names. In the key agreement method, `ka.generateSecret()` lands in `sharedSecret2`, is cut to its first 32 bytes with `Arrays.copyOfRange`, and is returned hex-encoded. The "2" hints at a first secret that does not exist. In the AES-CTR encrypt path, the IV is hex-encoded into `hivv` and the ciphertext into a concatenation called `data64`, though nothing is Base64. The byte-array overload of `verifyECDSA` calls its parameter `hexed`, but by then it holds raw signature bytes, because the String overload has already converted it. The codec call `org.springframework.security.crypto.codec.Hex.encode` is repeated in full in the key agreement method, the encrypt path and `getHexString`.

I plan to rename these to `sharedSecret`, `hexIv` and `signatureBytes`, and to call the codec as plain `Hex.encode`. I will inline the pointless locals: `data64` in encrypt, `secret` in the PBKDF2 key derivation, and `compressedData` in `zipData`. I am choosing renames and inlining rather than extracting a shared hex helper, even though `getHexString` already exists. Routing the other call sites through it would change more structure than the readability goal needs. A bare `Hex.encode` is just as clear.

The one real risk is the short `Hex` name. It only keeps the same behaviour if the file's imports resolve it to the Spring codec. Bouncy Castle and other libraries have their own `Hex` classes, and this kind of crypto code probably has one of them on the classpath. I need to check the import block: add the Spring import if it is missing, and make sure no other `Hex` import wins or clashes. Apart from that, the output must not change at all. Encrypt still returns the IV hex followed by the ciphertext hex. The shared secret is still truncated to 32 bytes. `zipData` still returns `bos.toByteArray()` even when the `IOException` is ignored. Signature verification still passes the same bytes to `sig.verify`. Callers of `verifyECDSA` use it by position, so renaming the parameter does not affect them.

The same naming cleanup is happening elsewhere, such as a parameter named `System` that shadows `java.lang.System`, so this fits that broader pass. Tests should pin the current behaviour. An encrypt/decrypt round trip should recover the input, and the first part of the encrypted string should decode to the IV. The shared-secret string should be 64 hex characters, and both parties should derive the same value. `getHexString` should match a known vector in lowercase hex. A signature produced with SHA-512/ECDSA should verify through both `verifyECDSA` overloads. The derived AES key should be unchanged for a fixed password and salt.